Several names in the certificate-bank upload controller say something other than what they hold, which makes the code harder to read and review. The constant for the shared-preferences key that stores the uploaded-certificate count is named as if it were a value. The optional navbar template URL sits in a variable called "temp". The JSON metadata string sent alongside the uploaded image is named as if it were an encoded URL. I want these names to describe what they hold. Behaviour must not change: the same preference key, the same requests and the same upload payload.

This controller has three misleading names. PREFERENCE_VALUE holds the string "uploaded". getUploadedCertificateCount passes it to getInt, and increaseUploadedCount passes it to putInt, so it is the preference key, and the stored value is the count. In handleResources, temp holds the result of searching "navbar.template_url". It is null-checked and then resolved against baseLocation to queue the "navbar" request. In the upload task, encodeUrl is not a URL at all. It is the output of meta.toString(): a JSON object made from formState, with subscriber_id and completion_date added and snap_certificate_thumb_path removed. That string feeds the totalSize estimate and is sent as the PARAM_NAME_META form field with type "application/json".

The cure is to rename each one for what it is. The constant becomes PREFERENCE_KEY, temp becomes navbarTemplateUrl, and encodeUrl becomes metaJson. Other approaches are possible. I could drop the temp local and call mResources.search twice, or inline meta.toString() at both places it is used. Either would duplicate work or lose the single value that the size estimate and the form field must share. So plain renames are the least risky choice. The string literal "uploaded" must stay exactly as it is. It is the real key in shared preferences, and changing it would orphan counts that users have already stored and reset their totals to 0.

All three names are private to this class: the constant is private static final, and the other two are locals. So no caller elsewhere should need to change. I'll still search the project for PREFERENCE_VALUE in case another class names a constant the same way and relies on it by coincidence. Every use has to change together. For the constant that means the getInt and putInt calls. For metaJson it means the assignment, the totalSize line and the addFormField call, and I'll check that none of them is missed. The comments nearby still describe things correctly and need no edits. The comment on the size estimate talks about "the meta JSON", which now matches the variable name better.

This fits the wider tidy-up of spelling and naming in neighbouring controllers, such as correct_answerses, responce_questions and lastExtenalUrl. Each of those is a rename with no change in behaviour, and I'll keep this one the same.

No new logic needs a test. What a test should check is that nothing has changed. The uploaded count must still be read from and written to the "uploaded" preference key, so a value stored before this change is still found. The navbar request must still be queued only when "navbar.template_url" is non-null. The multipart body must still carry the same JSON meta field next to the file part. A successful compile, plus one check of the preference round trip, covers it.